TorrentFile has several unclearly named one-line wrappers, including one for toggling selection. They only forward to `setSelected`, `priorityFromCode` and `getPriorityName`, so calls are hard to read. Callers should use the real named methods directly, and the wrappers should be dropped.

In TorrentPriorityTask, both loops apply a file's checked state through `ۦۗ۬(file.isSelected())`. In TorrentFile that method does nothing but `return setSelected(selected)`. Its siblings `ۦۖۤ` and `ۦۖۥ` likewise forward only to `priorityFromCode` and `getPriorityName`. The names tell a reader nothing, and the torrent object has its own `ۦۗ۬(String)` that returns a directory's files, which makes things worse. Calling `setSelected` directly behaves the same, because the wrapper returns exactly what `setSelected` returns and no caller uses that value anyway.

I am deleting the three wrappers rather than keeping them as deprecated aliases. Every caller has to switch in the same step, including TorrentFileAdapter's checkbox, select-all and priority spinner code. The torrent's `ۦۗ۬(String)` calls move to `getFilesInDir`, and other callers still need a search. The `ۦۗ۫` priority setter stays as it is for now. A test should show that checking and unchecking still sets selection, and that priority resolves as before: IGNORE when unchecked, IGNORE promoted to NORMAL when checked.